DelayedTask uses unhelpful parameter names: the constructor takes `runtime2` and `schedule` takes a bare `j`. Readers cannot tell what the `long` means, even though the doc comment describes scheduling timing. Give these parameters descriptive names so the code reads clearly, with no change to behaviour.

Today the constructor takes `runtime2` and assigns it to `this.runtime`. It passes it to the unclear `m3_2.g` call and to `ScheduledRunnable` along with the constant 10. `schedule(long j)` first cancels any pending run. It then ignores negative values, records `System.currentTimeMillis()` as `lastScheduledTime`, and posts `scheduledRunnable` with `j` as the delay. If `postDelayed` fails, it logs the value to `scheduleErrors`. Because `j` goes straight into `postDelayed`, it is a delay in milliseconds, so `delayMillis` names both its meaning and its unit. For the constructor, `runtime` matches the field it fills. The field stays qualified with `this.`, so shadowing is not a problem.

This is purely a rename. The negative check, the cancel-first order, the timestamp recorded even when posting fails, and the log message all stay as they are. Parameter names are not part of a Java call signature, so callers are unaffected. Existing tests around scheduling should keep passing unchanged, and no new test is needed beyond that.